Calculator plugins need to turn away reaction input clearly. Today the stereoisomer calculation can be handed a reaction such as "CC=CC>>CC(O)CC", and nothing defines what result that should give. Setting a reaction should fail with a PluginException reading "Calculation result is not defined for reactions."

Today the test for CalculatorPlugin input only checks the null case, which fails with "No input molecule." It also checks that a multi-fragment molecule like "CCO.CC" is accepted for MarkushEnumerationPlugin. Nothing pins down what happens when a RxnMolecule reaches setMolecule. For StereoisomerPlugin a reaction has no meaningful result, so the plugin should refuse it up front, before any calculation starts. I expect the check belongs next to the existing null check in the shared setMolecule path. That way every plugin that cannot handle reactions reports the same message. Whether some plugins should still accept reactions needs a look before I make the refusal universal.

The test imports the reaction through MolImporter.importMol, so the SMILES parser yields a real reaction object, not something built by the test helper. It asserts the exact message text. The fragment case for MarkushEnumerationPlugin must keep passing, so the check has to key on the molecule being a reaction, not on its having multiple components.